When the user opens the share panel from the screenshot dialog and the dialog is then dismissed, for example by tapping the picture to open the panorama viewer, the share panel stays on screen without its dialog. The panel should close whenever the dialog goes away.

Right now the share button in ScreenShotDialog builds a SharePanel, shows it at the bottom of the window, and keeps no reference to it. Tapping anywhere else ends in dismiss(), which closes the dialog. Nothing ever closes the panel, so it outlives the dialog and floats over whatever comes next, such as LocalPanoActivity. The dialog can't close what it doesn't hold, so I'll store the panel in a field when it is shown.

I could dismiss the panel inside onClick just before dismiss(), but that only covers that one path. The dialog can also close through back presses or other dismiss calls. Hooking the dialog's onStop covers every way it goes away. The panel may never have been created, so the field needs a null check. A test should open the panel via the share button, tap the picture, and check that both the dialog and the panel are no longer showing.